The move list type used by search nodes exposes its element count as a field named `count`. Elsewhere the codebase's list-like collections call this `size`, so the naming is inconsistent and confusing. The move list should expose its length as `size`, matching the other collections.

SearchNode treats `moves.count` as the live length of its move list. `reset()` and `copyFrom(GameState)` set it to 0 to empty the list for reuse, and the best-line printer loops from 0 while `i < node.moves.count` to append each move. The field is being renamed to `size` on the move list type to match the usual collection naming, so every reader and writer here has to follow. The meaning stays the same: zeroing it clears the list without freeing storage, and the loop still stops before index `size`.

The rename belongs in the move list class itself, and there may be other callers in the search and game code that also need a look. I prefer a straight field rename over adding a `size` alias next to `count`, since two fields could drift apart. The compiler catches any missed use. A test should check that a pooled node reset or rebuilt via `copyFrom` reports zero moves, and that the best-line text lists exactly the stored moves.